In the profile editor, when a voice clip is already saved and I start a new recording that turns out too short (the app shows 录音时间太短), my saved clip is lost: the recording had been written over it, and discarding the recording deletes it. The saved clip should survive any discarded recording, still play from its row, and still be kept on save.

Today VoiceRecorderKT's setOutputPath stores the path in both outputPath and filePath. Then prepareRecording records straight into outputPath when it is set, so a new take overwrites the saved clip's file. When stop runs without save, it deletes filePath and blanks it. A discarded take therefore deletes the saved clip and leaves getRecordPath empty. I want each take to go into a fresh file named by createFileName in the cache. prepareRecording should remember the current filePath as keptPath before it switches. On a discard, the take's file is deleted and filePath goes back to keptPath. A kept take simply replaces it. I won't try to copy or back up the old file before overwriting: recording into its own file is simpler, and nothing is ever lost. I'll update the class doc to match.

In EditProfileTest, after reopening the editor, I'll wait for groupVoice to show and then record for only one second. That relies on a second being too short, since the test expects the 录音时间太短 toast. Next, tapping voicePlayerView must still play the saved clip, and a second save must keep it. ContentTestKit.recordVoiceClip needs a heldMs parameter that defaults to the current 2_500. I'll pause ShadowChoreographer while recording, so that frames follow only the clock and the recorder's timer reads the held second.